Every DAO that extends BaseDao has to cast the result of parseJsonObject, even though it already passes the target class. Examples are HeroStrategyBean, TopicListBean, HeroRankListBean, NewHeroRankListBean and HeroMasterListBean here, plus similar beans in other DAOs. The casts are repeated noise. A mismatch between the cast and the class argument shows up only at runtime. The parse helper should hand back the type that was asked for, so callers need no casts and mismatches fail at compile time. What reaches the request listeners must not change, including the cases where the result is null.

Right now each onResponse in HeroStrategyDao calls parseJsonObject(data, SomeBean.class), casts the result to SomeBean, and passes it to mIRequestStatusListener.onSuccess. The same cast-after-parse pattern appears in RecordDao and GameBindDao, and probably in more DAOs. The helper most likely returns Object or some other untyped value, so the Class argument tells the parser what to build but does not set the static return type. That gap is why every caller carries a cast.

The cleanest fix is to make parseJsonObject generic in its Class parameter, so it returns the same type it was given. The class token is already passed at every call site, so tying the return type to it costs callers nothing. Two other options are worse. Keeping the casts leaves the runtime risk in place. Adding a parse method per bean type just multiplies code. Once the helper is generic, I remove the casts in HeroStrategyDao's six handlers and in the other DAOs. I also need to check every other caller of parseJsonObject in the project. Any call site that assigns the result to a type its class argument cannot be assigned to will now fail to compile, and that is exactly the mismatch I want caught.

Behaviour must stay the same. The first handler here still checks TextUtils.isEmpty(data) and reports success with a null result for an empty body. The topic-list handlers have no such check and forward whatever the parser returns, null included. GameBindDao still treats a null model, or a code other than "200", as an error. A cast of null never threw, so dropping the casts changes none of these paths. A test should pin down that parseJsonObject returns an instance of the requested class for valid JSON. It should also confirm that a null result still reaches onSuccess, or onError in GameBindDao's case, exactly as before.